Across the app and its tests, shared preferences are opened with a bare 0 for the mode argument. Readers can't tell the intended access mode at a glance. Every such call should spell out the private mode by name. Stored values and behaviour must stay exactly the same.

In the test helper Backend, the code writes the backend's base URL and the UMS apk URL into the UrlBuilder.SETTINGS preferences. It opens that file with getSharedPreferences(..., 0). The same literal appears where UrlBuilder.getBaseUrl and WeShopPayActivity.getApkUrl read those keys back. It also appears in MyApplication, in the "htmlshow" menu listeners and ContentShowView, and in the tests. Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in changes nothing at runtime. It only makes the intent explicit and keeps lint quiet. Writer and readers keep opening the same file, so the settings the tests plant are still the ones the app sees.

The literal is scattered across many call sites, so I am replacing it everywhere rather than only in one place. Backend already uses Context, so it needs no new import. Classes that lack the import, like the listeners in unnamed and PersonalSettingsTest, need android.content.Context added. MyApplication, being a Context subclass, can write plain MODE_PRIVATE. I should also search for any remaining getSharedPreferences(..., 0) call sites. No new test is needed. The existing Robolectric tests that seed the base URL, and the one that checks the login string is cleared, should keep passing unchanged.